The edit-car dialog does not build cleanly against the app's own resources and the standard Glide API. Its title view is bound through another package's R class, and both image loads call Glide builder methods by short, unclear names instead of the public ones. The dialog should compile and behave as before, loading the car image the same way other screens now do.

Today EditCarDialog binds `title` with `com.checkout.R.id.title` while its other views use the local `R`. I'll point it at `com.tazaj.tazaapp.R.id.title`, the same switch PromotionFragment, SliderFragment and MenuPopularViewHolder get for their `image` and `add` ids. Rewiring the binding to a different id would change the layout contract, so I keep the id name. Both Glide chains, the initial load and the one inside the later callback, call `.s(false)` and `.I(...)`. These map to `skipMemoryCache(false)` and `listener(...)`, matching the other files. The 80×80 override and the listener bodies stay as they are.

The chains also still use `DiskCacheStrategy.a` and `RequestOptions.B()`. Their public equivalents are less clear to me. Elsewhere `.g(l_2.a)` became `DiskCacheStrategy.ALL` and `i_2.B()` became `centerInsideTransform()`, but I can't confirm these two are the same members. I'll leave them for now and flag them for a follow-up look. A check should pin down three things: the dialog inflates with `title` bound, the image loads at 80×80, and both listener callbacks return false so Glide still delivers into the target.